The injected FrameManager is named inconsistently across the code. Settings calls it `component`, and MainActivity calls it `appComponent`. Both names suggest a Dagger component instead of the frame manager the field really holds. Readers misread what the field holds, and tests that read it by name are fragile. The field should carry a name that matches its type.

Settings holds a FrameManager in a field called `component`. The generated-style SettingsInjector fills it through `injectComponent` during onCreate, and onCreateView then calls `component.getVisibleFrames()`. If injection has not run, that call throws. MainActivity does the same with `appComponent`. The name is misleading because the object is the frame manager, not a Dagger component. I am renaming the field to `frameManager` in both classes, along with the injector methods and parameters, and updating the comments that name the field. The injectors assign the field directly, so it has to stay package-visible. I am not narrowing its access.

MyPagerAdapter already uses `frameManager` for a RewardCallback. That would clash with the new meaning, so I am renaming that one to `rewardCallback`. BillingTest and FramesTest read the MainActivity field by its string name through ReflectionHelpers. They need to use "frameManager", or they will fail at runtime instead of at compile time. Whatever else reads these fields by name still needs a look. No behaviour should change. The existing frame tests should still pass, and passing confirms the reflection lookups resolve.